In the lock screen activity, the seek bar thumb and the slide-prompt icon are built from vector drawables through fully qualified support-library class names written inline. The long names make those calls hard to read and do not match how the rest of the file refers to classes. Tidy them so they read cleanly, without changing what appears on screen.

Right now the lock screen setup writes out android.support.graphics.drawable.VectorDrawableCompat in full twice. Once it creates the ic_lock_progress thumb for progressSeekBar. Once it creates the ic_lock_slide left compound drawable for slidePromptView. Everything else in the file comes in through imports next to GravityCompat and DrawerLayout, so these two calls stand out and are hard to scan. The fix is to import VectorDrawableCompat and use the short name at both call sites. The arguments stay the same: getResources(), the drawable id and a null theme. Behaviour does not change, and neither does the custom-colour tint branch under ColorUtils.hasCustomColor.

I am making the same kind of cleanup in other places. PlaylistDetailFragment gets imports for CollapsingToolbarLayout, DiffUtil and Palette. The bottom-sheet dialogs look up design_bottom_sheet through android.support.design.R instead of the theme-engine R. Before I add the import, I should check that no other class named VectorDrawableCompat is in scope here. No new test is needed. A build plus a quick look at the lock screen confirms the thumb and the slide icon still render.